UMeng initialisation casts every value it reads from the SDK parameter map to String by hand. The casts are noise, and they would hide a type mismatch until runtime. The values should be read directly as strings, and startup behaviour should stay exactly the same.

Right now `init` reads UMENG_APPKEY, UMENG_PUSHSECRET and UMENG_CHANNEL from `AssetUtil.getSDKParams()` and casts each result with `(String)`. The casts only make sense if the map is loosely typed. As part of the wider cleanup, the parameter map probably now gives back strings directly, so I can drop the casts. I still need to confirm the return type of `getSDKParams()`, because without the cast this won't compile against a raw map. Keeping the casts "just in case" would leave the misleading code in place, so I'm removing them rather than keeping both styles.

The semantics should not change. A missing key still yields null. For the channel, `TextUtils.isEmpty` still sends null or empty to "Unknown", so init and the log always get a non-empty channel. A quick test should check that an absent or empty UMENG_CHANNEL still falls back to "Unknown", and that present values reach init unchanged.